LocalServer.startServer currently switches context with an unclear dispatcher, m0.a, and sends failures to an unclear logger call, s3.a.d.d.d. This makes it hard to tell which thread the web server setup runs on, or where its errors are reported. The same work should run on the standard kotlinx Default dispatcher, and failures should go through the project's Timber logger. Behaviour otherwise stays as it is: any throwable still yields a null result.

Today startServer wraps the web server component setup in runCatching inside withContext(m0.a). Any throwable, such as a failed cast of component to AppComponentImpl or a null context, is passed to s3.a.d.d.d and the result becomes null. Neither name says what it is. Other files in this same sweep map m0.a to Dispatchers.Default, m0.b to Dispatchers.IO, and s3.a.d.d.d to Timber.error. So I replace m0.a with Dispatchers.Default rather than IO, which keeps the current threading. The setup is CPU-side wiring rather than blocking IO, so I don't see a reason to change that.

I drop the l3.a.m0 import, import Dispatchers and app.logging.Timber, and rewrite the comment so it names the real dispatcher and logger. The runCatching/getOrElse shape stays, so a failure still logs and returns null before the listener is told. A test should check that when the cast fails, startServer completes without throwing, a null result is reported, and Timber.error receives the throwable.